The view inflater's constructor cache is declared with an opaque, unclear local map type named SimpleMap. Elsewhere, transition code is moving onto the androidx.collection types. The cache should use the standard androidx.collection map too, so the code reads consistently, relies on a well-known collection API, and does not depend on an ad hoc in-house map class.

Right now AppCompatViewInflater declares CONSTRUCTOR_CACHE as a SimpleMap and builds it in the static initializer with new SimpleMap(0). The name tells a reader nothing about what the map's behaviour is. The transition listener is already being moved from odd types like y6 and ul0 to ArrayMap and SimpleArrayMap, with readable calls such as size(), keyAt(), valueAt() and removeAt(). The cache should follow the same convention. SimpleArrayMap is the right choice over ArrayMap because the cache needs only simple key-to-constructor lookups, not the java.util.Map view. It also keeps the same zero initial capacity.

I only change the field type, the construction and the import. Any place that reads or writes CONSTRUCTOR_CACHE probably uses get and put, and those are still there on SimpleArrayMap. Still, I need to check that the callers in createView don't use any other SimpleMap-specific method names. A test should inflate the same widget class twice and confirm the second lookup hits the cached constructor.